The string-helper class `Strings` is imported from many different packages across the codebase, and these paths don't agree. RaidState also still clears a star's `level` when a raid hits a hostile star. Every caller should use the one consolidated `Strings` location, and a raid should zero the star's `strength`.

RaidState.onArrival skips stars owned by the raider's own empire or by empires at peace with it. For any other star it sets `s.level = 0` and spawns three red Debris effects. The file imports `Strings` from `common.util.text.strings`, but the other callers across the panels, actors and behaviours import it from a range of other packages. The helpers have been gathered into `util.text.Strings`, so each import has to point there. One panel also imports `Game` from `app.ui`, and that should be `game.core.Game` like everywhere else. Disruptor calls `Strings.addShipOrders` by its fully qualified name, so that call needs the new package too.

The raid's intent is to wipe out the star's defensive value, and that field is now `strength`, not `level`. So I'm setting `s.strength = 0` and leaving the ownership and peace check as it is. A test should check that a hostile star's strength becomes 0 after arrival and that friendly or at-peace stars are left unchanged. The build should also compile with no leftover references to the old Strings packages.